The parent streaming manager builds its quote and watchlist request URLs by borrowing the query-value encoder from its subclass, PriceFeedManager. That dependency points the wrong way. The base class should own URL encoding of user and entitlement values, so subclasses and callers share it without circular coupling.

Right now PriceFeedManager extends PriceStreamingManager and defines a static encodeQueryValue helper. It URL-encodes a string as UTF-8, passes null through as null, and falls back to the raw value if UnsupportedEncodingException is thrown. PriceStreamingManager's two URL builders, for /api/MarketData/Quote and /api/MarketData/Watchlist, call PriceFeedManager.encodeQueryValue to encode the username and entitlement. So the parent class reaches down into a child for a general utility. I'll move the method, unchanged and still package-level static, into PriceStreamingManager.

PriceFeedManager's own URL builder calls encodeQueryValue unqualified, and because it is a subclass it will resolve to the inherited static without edits. Its URLEncoder import is probably still used elsewhere in that class, so I'll drop only the UnsupportedEncodingException import there, and add both imports to the parent. I could put the helper in a separate utility class instead, but the parent is the common home for both users and keeps the change small. Any other callers that name PriceFeedManager.encodeQueryValue explicitly still need a check, since the static is inherited but should be verified. A test should confirm that reserved characters in the username or entitlement are percent-encoded in both the quote and watchlist URLs, and that a null value yields the string "null" in the formatted query, as it does today.